The await-all completion node is very hard to follow. It calls methods like H, t, b, j and f on values typed b00, qv0, w60, dr and bj0, and reads its disposer through qp.a. None of these names say what they are. Anyone debugging how awaiting a group of deferred results finishes, on failure or on success, has to trace each name elsewhere first. I want this class written with meaningful, coroutine-style names for its types, calls and comments, and its behaviour left exactly as it is, so the failure and success paths can be read directly.

Today AwaitAllNode holds a continuation typed b00 and a group m of type AwaitAll. When n is called with a non-null cause, it calls H on the continuation with a w60 built from the cause and false, plus null. If that returns a qv0 token, it calls t with the token. It then reads the _disposer$volatile field through qp.a.getObjectVolatile at offset n, casts it to dr, and calls b() on it if it is set. In the other branch it decrements the group's remaining counter. When the counter reaches zero, it calls j() on every bj0 in group.a, in order, and passes the list to f on the continuation. The logic is sound. The trouble is that none of these names explain it.

From their roles I can name them. H followed by t on a token is clearly the try-resume and complete-resume pair, so b00 is probably CancellableContinuation. w60, built from a cause and a boolean, is the completed-exceptionally wrapper. bj0 elements yield completed values, so they are Deferred and j is getCompleted. f delivers the final list, so it is resumeWith. dr's b() tears down the per-child handlers, so it is DisposeHandlersOnCancel with disposeAll. qp.a hands out objectFieldOffset and getObjectVolatile, so it is the Unsafe instance, held in a holder. I rename these and update the comments to match. I keep the structure as it is: the static offset lookup, the volatile read of the disposer, and the early return after disposal. I don't want to swap the Unsafe read for a field updater or restructure the branches while renaming, because that would mix a behaviour change into what should be a pure readability change.

The edge cases stay the same. A null token means another completion already won, so nothing is disposed. A null disposer means it has not been published yet, so that path falls through. Result order still follows group.a. The renamed types and members must exist under these names in the other classes. So the declarations of AwaitAll, DisposeHandlersOnCancel, UnsafeHolder and every other caller of the old names need updating in the same step, or the code will not compile.

A test should check three things. First, awaiting several deferreds that all succeed resumes once, with the results in the input order. Second, a failing child resumes the awaiter exceptionally with that cause and disposes the remaining handlers. Third, a second failure after the first does not resume the awaiter again.